In the community trend list and similar lists, when a row is reused for an item that has no pictures, it keeps showing the earlier item's picture. A row for an item without pictures should show the default placeholder instead, so users don't see images that belong to other posts.

Right now getView in CommunityTrendAdapter loads the first picture into holder.mItemImg with Glide only when getPics() is non-null and non-empty. Otherwise it does nothing to the image view. Because BaseAdapter rows are recycled through the holder, the ImageView keeps whatever drawable the previous item left behind. A Glide request may also still be running for that view and finish later. The same pattern is in CommunityEducationAdapter and MineArticleCommentAdapter, so all three need the same fix.

Simply calling setImageResource(R.drawable.default_img) in the empty branch is not enough. A pending request from the earlier item could still land afterwards. So I first call Glide.clear on the view to cancel any request bound to it, then set the placeholder. The comment should say the placeholder is shown. A test should render a picture row, reuse it for a picture-less item, let the looper idle, and assert the view no longer holds a Glide-loaded drawable.